The logout flow in SSOAuthenticationManager stores the pre-logout hooks future as a raw ListenableFuture and casts the result of get() to Boolean. This causes unchecked-type warnings and hides the expected result type. The future should be properly typed, with behaviour unchanged.

In logout, after setting the logging-out token, I take the future from IonAuthnHelper.executePreLogoutHooks() and hold it in a raw ListenableFuture. Inside the listener I call future.get() and cast the Object to Boolean to get hooksPassed. The raw type discards the generic information, so the compiler cannot check that cast. If the future ever yielded something else, the failure would be a ClassCastException inside the try rather than a compile error. I expect executePreLogoutHooks already returns ListenableFuture<Boolean>, but I still need to check that, because otherwise the typed declaration will not compile.

The fix is to declare the local as ListenableFuture<Boolean> and drop the cast. get() then returns Boolean directly. I am not changing the helper's signature or the listener logic. Cancellation, exceptions and a false result should still leave the logout incomplete, exactly as today. No new test is needed beyond confirming that the existing logout tests pass and that the unchecked warning is gone.